The window-insets walk in MultiHandler casts each fits-system-windows child's layout params to a project-specific BehaviorLayoutParams. With a stock CoordinatorLayout this is wrong for children whose params are the library's own CoordinatorLayout.LayoutParams. The walk should work with the standard coordinator params so ordinary coordinator setups keep working.

When insets are applied, the loop in MultiHandler skips children that don't fit system windows. For the rest it casts getLayoutParams() to app.coordinator.BehaviorLayoutParams, reads its public behavior field, and skips children without a behavior before it checks state.isConsumed(). The cast ties the code to our own wrapper type. A coordinator built from OpenCoordinatorLayout gives its children CoordinatorLayout.LayoutParams, so that cast probably fails for them. The fix is to cast to CoordinatorLayout.LayoutParams and use the public getBehavior() accessor instead of the field. Leaning on the library's API is better than widening our wrapper to match. Then the import of BehaviorLayoutParams goes away here. Whether other callers still need that class is something I still have to check.

The test should add two fitting children to an OpenCoordinatorLayout, one with an OpenSwipeDismissBehavior and one with a null behavior. It should check that onApplyWindowInsets returns the same insets and does not crash, and that nothing gets consumed during the walk.